The "try_launch_video" analytics events do not build, or land in the wrong fields, because their callers use different argument names for VideoCallData.postCallEvent. The intimacy-check path must report the video launch attempt with the same parameters as the other call and match call sites.

In IntimacyCheckHandler, once event.dialog.valid holds, the launch attempt is reported before the check that the activity is at least RESUMED. That way it is counted even when the dialog is never shown. The call passes the source and the event through named arguments statsData = "call" and action = "try_launch_video". The other callers name these differently: CallOutVideoGiftListener and CallOutVideoClickListener use type/event, and RallaLiaWaitingActivity uses scenario/action. Named arguments in Kotlin must match the parameter names exactly, so postCallEvent's signature can accept only one of these spellings. The mismatched callers probably fail to compile.

I am lining every caller up on from and eventName, which the other call sites are moving to as well. I keep the positional uid arguments and the string values "call" and "try_launch_video" the same, so the reported data does not change. Only the parameter names change. The call also stays before the lifecycle check, so the launch attempt is still recorded when the dialog is skipped. I still need to confirm that postCallEvent really declares from and eventName. A test should check that a valid dialog event posts exactly one event with from "call" and eventName "try_launch_video", and that this happens whether or not the activity is resumed.